The product line screen still loads its line list and its paged line data through the old API client, the old token accessor and the old Rx helper. The other presenters have moved to the inspection API. Move this screen over as well, so it calls the current inspection endpoints and matches the rest of the app. Refresh behaviour and lifecycle-bound cancellation should work as before.

ProductLinePresenter makes two requests. The first calls getProductLineList with the token and companyId. The second calls getProductLinePage with the token and a parameter map. Both go through ApiClient.getApi() with AppContext.getToken() and are composed with RxHelper.transform(this). The other presenters now use ApiClient.getInspectionApi() and getTokenString() and compose with LifecycleTransformer. This presenter is left on the old path, which probably leaves it as one of the last callers of that service and helper. On the inspection API the matching calls are getAllLineList and getEnvProtectLineList. Their argument shapes stay the same: token, companyId for the first, and token, map for the second.

For the lifecycle binding I want LifecycleTransformer.bind(this), the same as the new ErrorReportPresenter. PowerHomePresenter and CompanyHomePresenter use bindToLifecycle together with setDisposables(getDisposables()). How the two variants differ still needs a look before I settle on one. Nothing else here changes. setRefreshing(isRefreshing()) still runs before the request, and the token is still read fresh on each call. I also need to confirm that getTokenString returns the value the old getToken did. A test should check that each loader calls the right inspection endpoint with the token string and its arguments, keeps the refreshing flag, and stops delivering results after the view detaches.